The `ResourceUtil` helper that turns a string resource id into text has a generic name. At call sites it is not clear that it takes a resource id. The lookup should have a name that says it resolves a string resource. Every caller, Kotlin and Java, should use that name, with no change in the text users see.

Today `FlowOutPriceType` builds each constant's `aliasName` by calling `ResourceUtil.getString` with an `R.string` id inside the enum constructor. The class comment notes that the alias keeps whatever language was active when the enum was first loaded. Many dialog setters like `setTitleRes`, toasts and adapters follow the same pattern. The problem is mainly naming. A bare `getString(Int)` reads like a generic string getter and is probably easy to confuse with other string helpers. A resource-specific name makes the int-id contract clear.

I am renaming rather than adding a second entry point, so there is one spelling for this lookup. Whether a deprecated forwarding `getString` should stay for any remaining callers still needs a look. The lookup semantics stay the same, so the enum's load-once language behaviour does not change, and I should not try to fix that here. Every Java and Kotlin caller has to move, including files beyond this enum. A build across all modules is the real check. A small test could also pin down that each `aliasName` still equals its resource text.